The access filter lets a request through when any configured pattern appears anywhere in the URI, not only at its end. A URI that only contains an allowed item somewhere in the middle gets through. Patterns should match only at the end of the URI, and an item that is not a valid regex should not break the filter.

Right now doFilter first checks the split items as plain suffixes. It then compiles every item again on each request with Pattern.compile(item) and calls find(), which matches anywhere in the URI. An item that shows up mid-path therefore sets pass to true, whatever the URI ends with. An item that is not a valid regex probably throws PatternSyntaxException on every request. My plan is to compile each item once in init, after the pattern parameter is appended to POWERED_BY, wrapped as "(?:item)$". The group keeps alternations inside the anchor. The compiled patterns go in a list. An item that fails to compile is skipped, so it still matches through the suffix loop. Compiling once also avoids repeating the work per request. A "." still matches any character, and the comment should keep saying so.

The integration test writes Powered-by.txt into a temporary directory under temp. It should check three things. Requesting Powered-by.txt serves the file's content. Requesting the bare Powered-by path falls through to the app's normal page. Requesting dump.sql returns "access denied!". Afterwards the test deletes the file and the directory.